The retouch screen's listener classes all hold their owning activity in a public field named just `a`. Code that reads `a.mode = a.textureMode` is hard to follow and hard to search. The reference should have a descriptive name, consistently across every listener and dialog that holds one.

RestoreClickListener keeps its CutCutActivity in a public field called `a` and passes it in through a constructor parameter of the same name. onClick then reaches through that reference for everything. It hides the recyclerContainer, sets mode to textureMode and pushes it into brushView, labels the size control "Brush size", reapplies brushSize to both setBrushSize and the seek bar, calls restoreMaskPixels, and shows showOriginalButton. The behaviour is fine. The one-letter name makes every line harder to read and tells a reader nothing about what the object is.

I'm renaming the field and the constructor parameter to `activity`. I'm doing the same in the sibling listeners (Zoom, Background, Erase, the seek bars, the save handlers, ExitConfirmDialog, ActionHandler) so the convention stays uniform. The field is public, so anything outside these classes that still reads `.a` needs a look, probably by compiling. Nothing about the order of calls or the values set changes. A test only needs to confirm that clicking Restore still leaves the activity in texture mode with the mask restored.